The compose lambdas in this module still refer to the unit value and to the list-capacity helper through unclear short names, d5.o_2.a and e5.n_2.T. This makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin names, with behaviour unchanged, so the code reads clearly and builds against the normal library.

In StatCardContent, the default result starts out as d5.o_2.a. Each ArrayList pre-size, for the history points and for the highlighted ranges, is computed with e5.n_2.T(collection). From how they are used, the first is probably the Unit singleton and the second the size-or-default helper that Kotlin's map applies to an Iterable. Nothing else in these paths depends on those short names. So I'm switching them to kotlin.Unit.INSTANCE and to kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). I'm not removing the pre-size, because the capacity hint is part of the current shape and costs nothing.

I'm doing the same in StatusCard, EventsItemLambda, AreaChartItem, ChartScreenKt and IndexedItemContent. ChartScreenKt also has a core.Unit.INSTANCE passed to launchedEffect, which becomes kotlin.Unit.INSTANCE. Other aliases such as e5.x_2.Y and e5.m_2.e0 stay as they are for now. Capacity only affects allocation, so a test should confirm that the point and range lists keep the same size and order, and that the lambdas still return the Unit value.